Some callers only hold a plain Activity, not a FragmentActivity, but the permission helper's notice-and-request flow only accepts FragmentActivity. These callers need to ask for permissions with a hint the same way, and get a clean "not granted" result when the activity can't host the request.

PermissionPicUtils already has a notice flow, requestAllWithNotice, that takes a FragmentActivity. It shows a confirm dialog through its supportFragmentManager, and on "ok" it goes on to the request path. On "no" it calls callback.onResult(false). Callers typed only as android.app.Activity, probably the video picker code near MediaUtils.pickVideo, can't reach it without casting themselves. I add a @JvmStatic overload of requestAll that takes an Activity along with permissions, isSetting, hint and callback, so Java callers can use it too. It checks at runtime whether the activity is a FragmentActivity and hands off to requestAllWithNotice if so. Otherwise it answers false through the callback and does not throw or silently drop the request. I could instead widen the notice flow itself, but the dialog really needs a FragmentManager, so a thin overload is the smaller step.

One thing to check is overload resolution. The existing requestAll takes an Array<String> as its second parameter, and since this one adds a hint String it should not clash, but calls that pass a FragmentActivity need a look. Tests should pin down two cases: a FragmentActivity reaches the dialog path, and a plain Activity gets onResult(false) exactly once.